Several workflow tests each rebuild the same fixture by hand. They open a repository, create a "Stuttgart" subproject, copy Stuttgart.gml (and sometimes a weather file) from the example repository, add the workflow and set the CityGML file names. This duplication makes the tests noisy and easy to let drift apart. I want one shared way for a test to put a workflow into the example Stuttgart project, optionally with extra example files, so each test states only what it is about.

Today the energy grid simulation test calls Project.openRepository(repository).createSubproject("Stuttgart"). It copies example/repository/Stuttgart.proj/Stuttgart.gml into the project location, creates the workflow from EnergyGridSimulationWorkflowProvider, adds it to the project and calls setCityGmlFileNames(List.of("Stuttgart.gml")). The heat demand, shadow, preprocessing, shadow workflow and green water tests repeat these steps almost word for word. Some of them loop over extra files such as Stuttgart_tmy3_monthly.txt or Stuttgart_tmy3_hourly.csv.

I put one static helper, inExampleProject, on ImportCityGmlTest. It takes the repository, the freshly created workflow, and a varargs list of extra file names from Stuttgart.proj, and it returns the workflow ready for createDirectoriesAndSaveWorkflow. Placing it on the CityGML import test class keeps test-fixture code out of the main sources. Several callers already depend on other test classes for helpers such as WeldaNorCommandLineInterfaceTest. Returning the workflow, instead of the project, lets most call sites shrink to a single line. The catch is that ShadowWorkflowsTest reads project.getLocation() to size the copied GML. It can size the source file under example/repository instead, since the copy is byte-identical.

In this file the change collapses the setup to one call and drops the Project import. The Files, Path and List imports stay only if later code still uses them, so that needs a look. The tests should behave exactly as before. The helper must keep the subproject name "Stuttgart" and the file name "Stuttgart.gml", because assertions such as the shadow CSV path depend on both.